When there are no jobs, refreshing the jobs list appends another "add" row without clearing the container first. Each refresh leaves more add rows stacked up, or leaves stale rows behind. An empty job list should always show exactly one add row.

Right now `refresh` does nothing when no JobsActivity has set the static container. When jobs are present, it clears the container and rebuilds it from the map's values, adding a `JobView.getInstance` for each job. The empty branch, taken when jobs is null or has size 0 and the container exists, only calls `addView(createAddButton(context))`. It never clears. So repeated refreshes with no jobs pile up add rows. A transition from some jobs to none probably keeps the old job views and adds an add row beneath them. The Javadoc even describes this "appended without clearing" behaviour.

The fix is to call `removeAllViews()` before adding the button, the same way the non-empty branch starts over. I could try to check whether an add row is already there and skip it, but that still leaves stale job views behind and adds state to track. The doc comment needs updating to say the empty case clears the container and holds the add row. A test should refresh twice with an empty map and expect exactly one child. It should also go from one job to none and expect only the add row.